On the custom fields screen, deleting selected fields does not actually delete them. The shared delete step that would do it does not fit the screen's state. There is also no delete action in the toolbar and no entry for the screen in settings. Users need to open custom fields from settings and delete selected fields on the server and locally.

The view model's deleteSelected loops over the selected ids and calls fieldsRepository.fetchAndStoreFields. That is a fetch, not a delete. Meanwhile DeleteFieldJob is written against names the view model probably does not have: applyLoading, applyRefreshMode, resultError, resultMessage, a CoreMessage with a text argument, and RefreshMode from app.auth2. I am routing deleteSelected through the job, one field at a time. The job then has to use setPlaceholderVisible and the state calls the view model already makes: setSelectionMode, postError and postMessage with stringRes. I import SelectionMode aliased as RefreshMode so the body keeps RefreshMode.OFF. ErrorResult is generic, so the cast becomes ErrorResult<*>. FetchResultJob now returns Result<*> and takes the RepositoryUseCase that the view model exposes as deleteCustomFieldCase.

Loading is still cleared before the result is checked, so it resets on both failure and success. With several fields selected, the first job already turns selection off. The loop still works because it runs over a list copied from itemMap. The error cast still assumes every error result is an ErrorResult. The fragment needs a menu with search outside selection and delete while selecting, refreshed when selectionFlow changes. Settings needs a CUSTOM_FIELDS row and its destination. A test should open the screen from settings, select a field and delete it, then check that the server received the delete and the row disappears.